The account-control settings screen has fallen out of step with the dialog, router and app-launcher code it depends on. It no longer matches how dialog results report which button was pressed, how delete dialogs are dismissed, how the subscriptions page is launched, or where the app goes after logout. After logout or a confirmed account deletion, the user should land on the main screen. In the delete dialog, the neutral button should confirm deletion and the negative button should open the store subscriptions page. Closing the dialog without pressing a button should do nothing.

Right now `SettingsAccountControlFragmentViewModel` logs out or deletes the account, hides the loading indicator, then calls `mainRouter.navigateToStart()`. The delete dialog's result is consumed through a `subscribe` extension that reads `result.which`. `TupleDialogResult` carries `buttonId`, not `which`, and the other dialog code reports results that way, with `DialogInterface` button constants and `NO_BUTTON` for a cancel. So this view model has to read `buttonId` too. The dialog factory returns the fragment's `resultLiveData`. The plain `LiveData.observeForever` therefore works directly, and the custom `subscribe` extension and its import can go.

The other call sites need updating to their current names. After logout and after deletion, the router call becomes `openMainScreen()`. The launcher is called as `appLauncher.launch("", intent)`, which is probably the string-then-intent order it now expects. I'll confirm that against its declaration instead of just swapping the arguments. Clearing a stale dialog before showing a new one becomes `BottomSheetDeleteAccountDialogFragment.dismiss(fragmentManager)` for the bottom sheet. For the regular dialog it becomes `DeleteAccountDialogFragment.dismissDialog(fragmentManager)`. The names differ between the two classes, so I need to match each one exactly. The sibling `BottomSheetOptionsDialogFragment` uses `dismiss(fragmentManager)` in the same role, which supports the bottom-sheet name.

The branching logic itself stays the same. Neutral starts a coroutine that deletes the account, hides loading, then navigates. It needs a coroutine because the observer callback is not a suspend context. Negative builds an `ACTION_VIEW` intent for the subscriptions page. A cancel arrives as `NO_BUTTON`, which is 0, and matches neither branch, so dismissing the dialog stays a no-op, as intended. `observeForever` keeps its observer until someone removes it. A fresh fragment, and so a fresh `resultLiveData`, is created on every show, so a repeated show should not deliver a result twice. Still, the observer's lifetime is worth a look. The `supportFragmentManager!!` assertions are unchanged, so the non-bottom-sheet path still relies on a current activity being present.

Tests should check several things. A neutral result should call `deleteAccount`, then `hideLoading`, then `openMainScreen`, in that order. A negative result should launch a `Intent.ACTION_VIEW` intent with the subscriptions URI and never touch deletion. A `NO_BUTTON` result should trigger nothing. Logout should end in `openMainScreen`. Each dialog variant should dismiss any existing instance through its own dismiss helper before showing a new one.